View ids across the app are looked up through `R.ViewIds`, for example in `LayoutMyselfAssetsBindingImpl` and in several other binding classes, ButterKnife `@BindView` annotations, `_ViewBinding` classes and `findViewById` calls. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve against the real resource class and the build breaks. Every view-id reference should point at the standard `R.id` entries instead. That would let the binding classes and fragments compile and find the same views in the same slots as before, with no change in behaviour.

In `LayoutMyselfAssetsBindingImpl` the static block fills `viewIdMap`, a `SparseIntArray`, with eighteen entries. Each entry ties a view id to its slot in the bindings array. The slots run from 1 for `tvAssets` to 18 for `tvAd`, and slot 0 is the root. Every key is read through `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is an unclear name that probably does not exist in the generated `R`. Unless some other part of the project defines it, this class and every sibling class that uses the same name will fail to compile.

My fix is to point each lookup at `R.id` and keep the id names and slot numbers exactly as they are. The slot order matters: the binding constructor probably reads views back by index from the bindings array, so any reordering would hand the wrong view to a field. Another route would be to add a `ViewIds` alias somewhere. That would leave a non-standard name spread through the code and would still need to be kept in step with the generated ids, so replacing the reference everywhere is cleaner.

The same rename has to happen in every other place that uses the name. That includes the other data-binding `viewIdMap` blocks, the `@BindView(R.ViewIds.container)` and `@BindView(R.ViewIds.textView)` fields, the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType` or `findRequiredView`, and the `findViewById(R.ViewIds.tvEmpty)` call in `UpResFragment`. I still need to search the whole project for any remaining `R.ViewIds` so none is left behind. I also need to check that each id name, such as `tvSqkDay` or `ivSqkBg`, really exists in the layout XML, or `R.id` will not have it either. The main check is that the project compiles. Beyond that, a test that inflates this layout should confirm the bound fields are non-null and map to the expected views.